The clock-check methods in ClockProbeOne (checkClock, checkClock2, checkClock3) read the clock again for each branch test. The "time stood still" message can therefore be decided by a different instant from the one that failed the "time travelling" test. The three-way message should classify one measurement against the start time, so that the output describes a single consistent comparison.

Right now each of checkClock, checkClock2 and checkClock3 captures startTime and then calls System.currentTimeMillis() inside each condition. The less-than test and the equality test can see different values. Suppose the second read equals startTime and the clock ticks before the third read. Then neither test matches, and "Ok, time still moving forward" prints even though the compared reading had not moved. The comment in checkClock says the same thing: the comparisons use different readings. The fix is to take one later reading into a local, now, right after startTime and compare both conditions against it. Then less-than, equal and greater split one measurement cleanly. I could hoist the read inside the if chain, but a plain local just before it is clearer and matches how the sibling probe classes are being fixed. The checkClock comment must change to say both tests share one later reading. The first branch still needs the wall clock to be set back between the two reads. A test probably can't control currentTimeMillis directly, but it should confirm that exactly one message prints for a single pair of readings, and that equal readings give "Time stood still!".